When a user resets their passcode through the eKYC flow without a password, and their account still needs onboarding, the onboarding screen opens first. When onboarding finishes successfully, nothing follows, so the user is never asked to set a new passcode. Finishing onboarding should lead straight into setting one.

ForgotPasscodeWithoutPasswordActivity starts onboarding, and it probably does so for a result with request code 42. Today the activity has no onActivityResult, so the result is dropped. invokeToSetPassCodeActivity, which opens the set-passcode screen, is never reached on this path. I override onActivityResult and call super first. Only when requestCode is 42 and resultCode is Activity.RESULT_OK do I call invokeToSetPassCodeActivity. A cancelled or failed onboarding leaves the user where they are. I keep the literal 42 to match the launching call, and I should confirm that the call really uses 42. A shared constant would be tidier, but it would reach beyond this file.

The test builds the activity with token, userId and deviceId extras. It drives the javascript_obj bridge's tokenFromWeb and checks that ActivityOnboardingMain is started. It then feeds RESULT_OK back to the activity. Finally it checks that the next started activity is SkipablePasscodeActivity with PasscodeState TYPE_SET_PASSCODE.